In the exec-tree branch of CbaServlet, the loop variable that walks the carriage-return-separated segments of the decoded response is named res1. That reads like a second copy of res rather than one piece of it. Give it a clear name so the HTML-extraction loop is easier to follow. Behaviour must stay exactly the same.

For the exec-tree function id, the servlet calls provider.execute and un-escapes a fixed set of entities in the result. It then splits the string on "\r" and takes the first segment that starts with "<" as html, breaking out at that point. The loop variable res1 suggests a variant of res rather than an element of its split. I'm renaming it to part, which says what it holds. This matches the wider cleanup of cryptic local names, such as mt becoming model and tp becoming topicConnection in other classes.

This is a pure rename, so the split delimiter, the startsWith("<") test, the first-match break and the entity-replacement order all stay as they are. When no segment starts with "<", html keeps whatever value it had before. The name part doesn't clash with anything in the surrounding lines, but I still need to check the rest of the method for an existing local called part. Nothing else needs changing. If there's a test, it should confirm that html still comes out as the first "<"-prefixed segment.